When the wallet screen is opened before the app has the user's profile, for example straight from a room's charge prompt, the custom-amount option should still be offered in the product list, with no refusal message. Users reaching the wallet early should get the same choices as everyone else.

The wallet lists the server's products and, after them, one extra entry for a custom amount. Judging by the new test, that entry or the screen's setup probably depends on the signed-in user's profile already being in memory. When the wallet is launched before the profile has loaded, as from a room's charge flow, the entry is probably left out or a refusal toast is shown. I want the custom entry built without assuming the profile is present, or built again once it arrives, so that opening order stops mattering. Code that reads the profile only when it truly needs it (a balance, say) still needs a look so it copes with the profile being missing.

The test builds WalletActivity through Robolectric without first loading the profile. It waits until the recycler adapter holds exactly the server's product count plus one. It then asserts that count and asserts that no toast was shown. That covers both symptoms: the missing custom entry and the refusal.